When a recording fails to play in the detail view, the app shows an error toast and drops its reference to the media player without releasing it. This leaks the native player resources on each failure. Failed playback should free the player so repeated errors don't pile up.

Right now `showError` in `DetailAdapter` gets the context from `playingHolder`, shows the `rec_error` toast, and sets `mediaPlayer` to null. The comment on `preparePlayer` says any exception there returns false and leaves cleanup to `showError`. So a player that was created and then failed to prepare is simply dropped. A `MediaPlayer` holds native resources until `release()` is called, so nulling the field is not enough. The fix is to call `mediaPlayer.release()` just before clearing it, and to update the `preparePlayer` comment to say the player is released and then nulled. The log list adapter has the same `showError` pattern and gets the same fix.

One edge case is that `release()` is called on the field directly. `showError` therefore assumes `mediaPlayer` is non-null, and I still need to check every caller to confirm that holds. It may also be called after a player that is already released, which needs a look. A test should make prepare fail and then check that the player was released and the field is null.